On the zither screen in this fragment, multi-finger play is unreliable. When one finger lifts while others stay down, the wrong string can be released, or a held string stays stuck as pressed. This happens because a finger's position in the touch event shifts as other fingers come and go. When the system cancels the touch or the gesture slides outside the view, press flags are reset, but a sustained swipe sound keeps ringing and the last recorded swipe position lingers. Each held finger should keep its strings, and a cancel should return everything to silence and idle.

Right now the touch handler records which finger holds each of the 21 rows by storing the pointer index. That index is the finger's slot in the MotionEvent. On ACTION_UP and ACTION_POINTER_UP it compares the stored left and right values against event.getActionIndex(). In the range check it sets and clears setPressLeftIndex and setPressRightIndex with mIndex directly. The comment even says the stored values are pointer indices. The trouble is that a pointer's index is not stable. When an earlier finger lifts, the remaining fingers' indices are renumbered. After that, a stored index can match the wrong finger or no finger at all. So a POINTER_UP can clear a row another finger is still holding, while the lifted finger's row stays pressed.

The fix is to store what Android keeps stable for the whole gesture: the pointer id. On release I compare against event.getPointerId(event.getActionIndex()). In the range checks I store event.getPointerId(mIndex) and compare against it. I keep using mIndex for geometry, meaning inRangeOfView and event.getX(mIndex), because those calls take an index. I could instead rebuild the row state from scratch on every event, but that would break the swipe logic. That logic depends on the per-row getPressRightX and isPlayLength history. So switching the key from index to id is the smallest change that keeps the existing model. The setter names still say "Index", and I'll leave them as they are. The value -1 still means "no finger", and that stays correct because pointer ids are non-negative.

The cancel and outside branch needs more than flag clearing. A swipe that set isPlayLength has a looping stream, and that loop is normally stopped only when the right-area finger leaves or lifts. On ACTION_CANCEL that never happens, so the sound keeps playing. For each row with isPlayLength set, I'll clear it and call hpSoundPlay.stopSound on getPlayStreamID. I'll also reset pressRightX to 0, which the code treats as "no recorded position". Otherwise the next touch could compute a swipe distance from a stale x and fire a spurious swipe.

The activity and practice screens share this same pattern with the same flaws. Their release comparisons, touch-down bookkeeping and cancel branches need the identical id-based treatment and the same sound stop on cancel. Further places that store or compare these press values probably need the same look, so I should search the project for every use of setPressLeftIndex and setPressRightIndex.

Tests should pin down a few behaviours. With two fingers down on different rows, lifting the first must release only its own row, and the second finger's later moves and lift must still map to its row. Three fingers lifted in any order should each free their own row. An ACTION_CANCEL during a sustained swipe must stop that stream, clear isPlayLength, and zero pressRightX. A fresh touch after the cancel must not register as a swipe on its first move.